Pen settings get lost for any pen the user hasn't touched this session. When the brush settings are saved, each pen's size and colour come from its plugin object. A pen that was never selected still holds plugin defaults, so its customised size and colour are overwritten. Untouched pens should keep the values they already had stored.

When the pen data list is built for saving, every entry takes its name from getPenName() and its size and colour from getPenPluginObject(). That is only right for plugins that have actually been loaded and configured in this session. An unloaded plugin probably reports its built-in defaults, so saving writes those defaults over the user's earlier choices. The fix is to check pluginInfo.isLoaded(). If the plugin isn't loaded, I look up the entry with the same name in mPenDataList and copy its stored size and colour into the new entry.

I'm keeping the plugin object as the source for loaded pens because it holds the current edits. mPenDataList can be null, so I guard for that. A pen with no stored match keeps the plugin values. The same logic is needed in SpenSettingBrushLayout, which builds its list the same way.

A test should save with one pen never selected and check that its earlier size and colour survive. It should also check that a loaded pen's new values are the ones saved.